The search page methods that reset the search state and run title queries are cluttered. Before almost every call through `TableApp.Companion`, they create a local `TableApp.Companion` variable from `TableApp.appCompanion`, and that local is never read. These dead assignments make the query branches harder to follow. They also add noise next to the comments explaining which depth item is used. I want these methods cleaned up so each branch contains only the work it actually does, with no change in behavior.

In this page, `resetSearch`, `onReset` and the depth-dependent query method each assign `TableApp.appCompanion` to a local named `companion`, `companion2`, `companion3` or `companion4`. The next line ignores that local and calls `TableApp.Companion.getUserLanguage()` or `TableApp.Companion.getInfobaseConfig()` statically. So the locals are dead stores. At depth 2 the code calls `listByTagAndKey` with the series from `getDepthItem(this.depth - 1)`. At depth 1 it calls `listByKey`. In both cases it passes either null or the trimmed query, depending on whether `trim` is null or shorter than 1 character.

The fix is to delete the unused locals. I considered the other path the code suggests, which is to route the calls through the local, as in `companion.getInfobaseConfig()`. That would keep the same indirection and add nothing. The static `TableApp.Companion` calls are already the form used everywhere else, so I'm keeping those. One thing still needs a look: whether reading `TableApp.appCompanion` has any side effect, such as triggering class initialization. Since the very next line touches `TableApp.Companion` anyway, any such initialization probably happens regardless. The same dead pattern appears in the other depth page, `LocationPage`, in `DatePage` and `IndexBookPage`, and in `RoundedColorDrawable`'s constructor. I'll clean those the same way so the codebase stays consistent.

The query branches, the null-versus-trim choice and the `updateList(trim)` calls stay exactly as they are, as do the existing comments. A test should confirm that `onReset` and `resetSearch` still set `fontSettings` on `resultAdapter` to the user language. It should also confirm that depth 1 and depth 2 searches still fill `titleItems` and `titleSearchResults` for both empty and non-empty queries.